The 我的 and 民生 tabs build their entries from what the server sends. The tests check only the fixed shortcut buttons, never these server-driven entries. Nothing confirms that 我的卡包, the three 投诉/建议/咨询 record lists, 我的积分, the 12345 hotline, or a legal user's 我的信用 and 分享我们 open the right screen with the right link. A broken route in any of them would go unnoticed. I want a test in the tabs test class that taps each of these entries, for a personal user and for a legal user, and confirms the screen that opens and the link it was given.

The tabs test currently clicks a fixed set of entry ids on the main screen. For each one it asserts the class name of the next started activity under com.midanor.hngovernment.activity. The rows in lv_mine and the 民生 list behave differently. They come from the server's JSON, and each row opens its screen through a link. Some links are hnzwfw:// deep links, one is a router:// link, and 我的积分 is a path to a mini app. So some started intents have an explicit component, and others only carry data or a raw URL extra that the package manager resolves. The existing loop cannot cover these rows, because it assumes a known view id and an explicit component.

I plan a new test, theServersEntriesOpenTheAppsOwnScreens, plus a helper, tapEach. The helper finds each entry by its text with Screens.withText inside lv_mine, awaiting it because the list fills asynchronously. It then climbs parents until it reaches the rl_item row, since the text view itself probably isn't clickable. It clicks the row and awaits peekNextStartedActivity. For the screen, it takes the component's class name if one is set, and otherwise resolves the intent with the package manager. For the link, it takes the intent's data string, or failing that the Routers.KEY_RAW_URL extra. It checks only that the link ends with the expected tail, because the scheme and prefix may vary, for example the full URL of the mini app. I prefer this to hard-coding view ids or positions, which depend on server order and would break whenever the JSON changes.

Several edge cases shape the table. 投诉/建议/咨询 all open AskRecordActivity, so only the id parameter (1, 2, 3) tells them apart, and the link check is what catches a mixed-up mapping. 我的积分 lands in BridgeActivity, so the link tail /h5/service/27 is the meaningful assertion there. The 12345热线 row under the 民生 tab does not open a screen at all. It dials, so I check its data string equals tel:12345 instead of routing through tapEach. It lives in PeopleFragment's rv_query, and I find it with Screens.row and click its item view.

A legal user sees a different 我的. I log in through ModuleScreens.logIn with a legal account flag and start a fresh MainActivity. On that screen I check 我的信用, which goes to LegalCreditActivity in the credit module, and 分享我们, which goes through a router:// link to LegalSharedOurselvesActivity. This needs the ModuleScreens import. It probably also needs Intent, View and assertTrue imports if they aren't already present, so I should check the imports.

The test should pin down, for each entry, the exact activity class and the link tail. It should do this for both account kinds, so that a wrong route, a lost query id, or an entry that silently does nothing fails loudly. The stub server probably has to serve these entries already. I should check that its 我的 and 民生 JSON contains every name I tap, or the awaits will time out.